The Robolectric tests that extend the shared server test base race with the app's background sync. The sync that runs when the app starts, and the downloads after a log-in, run on their own thread. A test that opens a screen right after signing up or logging in can read that screen before those downloads have arrived. The test then fails or passes depending on timing. Tests also have no easy way to make the web service unreachable for a while and then bring it back. They need this to check offline and error behaviour.

The goal is that every screen a test opens already shows the settled results of any sync still running. Each test should also be able to cut the app off from its stub server and reconnect it during the test.

Today the base class starts a StubServer on a random port, sets the daldatia.serviceUrl system property to it, and keeps the application context. As far as I know, the app runs its start sync and post-login downloads on a thread named "sincronizacao". Nothing in the tests waits for that thread, so assertions on feed, alarm or blog screens can run before the data arrives.

I don't want every test to poll for data itself. Instead I'll register an Application.ActivityLifecycleCallbacks on the Robolectric application in setup. In onActivityResumed it looks through Thread.getAllStackTraces() for threads with that name and joins each one, with a 20-second cap so a stuck sync can't hang the build. If the join is interrupted, I'll throw an AssertionError rather than swallow it. Resume is the right hook because each screen reaches it before a test touches its views, and it covers both the start sync and a log-in's sync without changing app code. The other lifecycle methods stay empty. One thing to check: a sync that starts after the screen resumes is not waited for. Tests that trigger that case still need their own wait.

For the unreachable server, I'll open a ServerSocket on port 0 and read its port. I close it straight away and point serviceUrl at 127.0.0.1 on that port, keeping StubServer.SERVICES_PATH. Calls then get a refused connection instead of a slow timeout. A matching method restores server.serviceUrl(). Since the app probably reads the property on each call, switching mid-test should work, but I still need to confirm that.

The new Social, Alarms and Blog tests should cover this. Screens opened right after a sign-up should show synced data, and an outage followed by a reconnect should behave as expected.